Signed-in customers who are not drivers have no way to ask to become a driver from the profile screen. They should see a "join us" row there, right after the existing rows that come before it. The row should go away once their request has been sent.

ProfileFragment builds Constants.profileList in a fixed order. The tests address rows by index through openFromProfile: terms at 4, privacy at 5, and contact at 8. I want to insert a join row at index 4 when sp says the user is logged in and the userType is not "driver". It reuses the ic_became_mandoob drawable and the joinToUs string. Inserting it in the list-building sequence, not appending it at the end, keeps it next to the related rows. The cost is that every later row moves down by one for signed-in customers.

So the test for WebActivity has to follow that shift. Its terms row becomes 5, its privacy row becomes 6, and the toolbar title check, which picks terms or privacy by row number, must use 5. The contact test moves from 8 to 9. The new profile test checks two things. First, the join row sits at 4 and opens JoinUsActivity. Second, after usersToMandoobs/{id}/sendRequest is set to true, the list settles at nine entries with no join row.

I still need to check that WebActivityTest really runs as a signed-in non-driver, because otherwise the indices would differ. I also need to check that hiding the row after a sent request is handled somewhere else that reads that Firebase flag.